In face-in-hole mode the screen is confusing and hard to use. The photo shows outside the template's edges, and the editor's own picture shows behind it, so the user doesn't see the composite they will get. The controls are laid out poorly. The brightness bar is squeezed between Cancel and OK and is hard to drag. Template thumbnails don't share the row. Launcher buttons show long template paths. Only the template, with the photo through its hole, should be visible, and every control should be easy to hit. The tests should catch layout regressions like these.

Today the face-in-hole tests drive the UI with performClick: on the main panel's second item, on grid thumbnails and on the OK button. The brightness is set by calling setProgress on the SeekBar directly. None of this cares where a view is, how big it is, or whether something covers it. So the tests pass even though a user could barely reach the seek bar and the thumbnails are sized by their bitmaps. They also say nothing about what is drawn around the template.

I want the tests to press things the way a finger does. I'll add a helper that idles the main looper so layout has happened, reads the view's location in the window, and picks a point at a fraction of its width at mid-height. It then dispatches a down and an up 50 ms apart through editor.dispatchTouchEvent, and idles again. Because the events go through the activity, hit-testing, visibility, padding and overlap all count. Tapping a thumbnail that isn't laid out, or a bar with no width, will then fail instead of passing silently. I'll use it for opening the face-in-hole panel and for picking each of the three templates. The OK button and the later reopening of the panel can stay on performClick, because those layouts aren't in question.

For the seek bar, the test asserts that it is wider than a third of the decor view's width, meaning it fills the room between Cancel and OK. It then taps at the left padding plus a twelfth of the track, which is the point that gives progress 10. It checks that getProgress is 10 before the existing check that the template pixel's red channel drops to about 100. Computing the point from the bar's own padding and width keeps the test independent of screen size.

For the display, I'll assert that a pixel just left of the template is fully transparent, so the photo no longer spills past the template. I'll also assert that the editor's image view is INVISIBLE while face-in-hole is showing. Clipping in FaceInHoleView.onDraw to the template's min and max bounds is better than cropping the photo bitmap. The photo is placed with its own matrix and can move, so a clip at draw time holds wherever it ends up. enableFaceInHole hides the image and disableFaceInHole shows it again. INVISIBLE rather than GONE probably keeps the surrounding layout from shifting. The later part of the test reopens the panel and picks another template, so the restore in disableFaceInHole matters there too.

For layout, PanelManager gives each panel MATCH_PARENT width so the bar can stretch. ButtonPanel gives its items equal weights. GridPagerPanel gives every thumbnail zero width with column weight 1 and adjustViewBounds, so the columns share the width and heights follow the aspect ratio. LauncherItemView shows only the file name of a template's path, on a single line, so long paths don't blow up the buttons.

The edge cases I'll watch are the locked third template, whose tap must still reach the listener so the purchase flow runs, and the looper idling. Without that idling, getLocationInWindow could return zeros before the first layout. The tests need to pin down that every tap lands by position, that the bar's tap gives exactly 10, and that nothing outside the template is drawn.